The shared helpers that the icon choice button relies on now use different parameter names. These are the visual indication state, the icon tint argument of MarketIcon, the indication background modifier, and the height-to-min-width measure policy. The button's calls still use the old names, so this code no longer builds. It should build again against the current names, with no visible change: the same state colours, background, icon sizing and test tags.

Right now MarketIconChoiceButton and IconChoiceButton pass named arguments that no longer exist. They call rememberVisualIndicationState with isEnabled and isSelected, and MarketIcon with stateColors. They call Modifier.background with indicationState, and they give HeightToMinWidthMeasurePolicy a computeMinWidthFrom lambda. The behaviour I want is unchanged, so the fix is to move each call to the new names: enabled/selected, iconTints, state and minWidth. The values stay the same. I could drop the names and pass everything by position, but that makes the calls fragile and harder to read, especially for the two booleans. Named arguments that match the new signatures are the better choice. The style field iconStateColors keeps its name, so only the argument label at the MarketIcon call changes, not the value.

There is one edge case. The measure policy call passes a trailing positional true after named arguments. Kotlin allows that only while every named argument sits in its declared position. minWidth presumably takes the slot computeMinWidthFrom had, but I should check the policy's signature to confirm. I should also search the rest of the module for other callers still using the old labels. Tests should confirm that both the icon and background test tags are still found. They should also check that the selected and disabled tints and background colours still follow the indication state, and that the button's minimum width still follows the style's width-to-height ratio.